Many Robolectric tests lay out a screen or list by hand with a fixed measure-and-layout block, copied file to file with sizes that differ (480×4000, 480×800, 1080×300, 1080×6000, 1080×4000). The tests should lay views out in one consistent way so that rows bind reliably and the tests stay easy to maintain.

Today each test, such as this GroupColorSelectActivityTest, measures its RecyclerView with exact MeasureSpecs, 480 wide by 4000 tall, then calls layout(0, 0, 480, 4000) so that findViewHolderForLayoutPosition has bound rows to check. The same three lines appear in many tests with different sizes. Some of the sizes are small, like MainActivityTest's 800 tall and TinyPhotoDiyActivityTest's 1080×300, and these could leave rows unbound as the data grows. The tests already share helpers in start.Screens, such as collect and textView, so a static layOut(View) belongs there too. I'd rather have one helper with a single size than add width and height parameters, because no test asserts on pixel size. They only need the rows bound.

The helper probably has to be generous in height, so that lists like the 4000-tall ones still bind all their rows. I also need to confirm that the wider or taller sizes do not change what TinyPhotoDiyActivityTest clicks as getChildAt(1). After the switch, tests that no longer use View need their android.view.View import dropped. Each test's existing assertions, for example the VISIBLE and INVISIBLE checks on iv_right at positions 1 and 3, should pass unchanged.